The screen that casts a PDF is hard to read because several names don't describe what they hold. Both dialog bindings are called `adb`. A variable named `deviceModel` actually holds the stored serial number. `api` holds a request call, not a service. `file` is a server, not a file. `getIP` returns a full server URL, not just an address. `onCreate` also passes the PDF through a needless temporary. I'd like these names and small detours cleaned up so the code says what it does, with no change in behaviour.

Right now `onCreate` reads the `Pdf` parcelable from the "bundle" extra into a local `tmp`. It returns early if that value is missing, then copies `tmp` into `pdf` and sets the toolbar title from `tmp.name`. Kotlin lets me assign the elvis expression straight to `pdf`, because the `return` branch has type Nothing. So `pdf` is still only set when a value exists, and the early return still happens before any listener that reads `pdf` is attached. The comment above it stays true. Reading `pdf.name` for the title right after the assignment is equivalent to reading `tmp.name`.

The two dialog helpers, `showPageJumpDialog` and `showCastingDialog`, each inflate a view binding into a local called `adb`. That name is unclear and easy to confuse with other things. I'll call it `dialogBinding` in both helpers. It stays distinct from the activity's own `binding`, which the page-jump click handler still uses for `binding.pdfView.E(...)`. The one-based input handling, the `- 1`, the try/catch with the toast, and the dismiss calls all stay as they are.

In the casting dialog, the value read from preferences under "serial_number" is stored as `deviceModel`, even though the model name comes afterwards from `device.modelName`. Calling it `serialNumber` matches the preference key and what `DeviceLookup.findDevice` is given. In the cast routine, the result of `uploadImage(url)` is a call that gets enqueued, so `call` fits better than `api`. One thing to check is that the `onResponse` callback already has a parameter named `call`. That parameter will shadow the outer local inside the callback. Both refer to the same request, so behaviour doesn't change. I'll confirm the callback bodies don't need the outer name and that the build doesn't complain about the shadowing.

`getIP(port)` returns a nullable string that the cast routine sends as the URL, so `buildServerUrl` describes it better. It is private, so only this class can call it. Inside `startMediaServer`, the single-use `Random` local can be inlined. The port expression stays exactly `nextInt(9999) + 1000`, which gives 1000 to 10998 as the comment says. The local `file` holds a `FileServer`, so `server` is a better name. The order doesn't change: stop the old `fileServer`, build the new one, store it, start it, then return the URL.

I'm choosing renames over reworking the methods. The request is about readability with no change in behaviour. Pulling the dialogs into separate classes or changing how the URL is built would widen the change for no gain. Since every renamed symbol is either a local or private, no other file should need to change, and no resource names or preference keys move.

To check the change, I want tests that pin down the behaviour that must stay the same. Launching without the bundle extra should leave the screen without a title and without crashing. Launching with a PDF should show its name in the toolbar. In the page-jump dialog, entering 3 should move to index 2, and non-numeric input should show the toast and keep the dialog open. In the casting dialog, the title and subtitle should show the model name when the serial number matches a device, and keep their layout text when it doesn't. The chosen port should always fall between 1000 and 10998.